When I double-tap a window in a live grid, it fills the screen alone. When I go back to the grid, the windows can land on different pages than before. Leaving the one-window view should bring back the grid exactly as it was when I entered it.

Today setmShowViews, on any real change of the per-page count, loops over every child that is a VideoViewerLayout and records the page it currently sits on as its old page. That is fine when moving from one grid size to another. When mShowViews is 1, though, each window is on its own page. Recording those one-window pages overwrites the grid pages the windows came from, so the return to the grid places them wrongly.

The simplest fix is to skip the recording loop whenever the current mShowViews is 1. I fold that into the loop condition, with a short comment explaining why. Entering one-window mode still records the grid pages, and grid-to-grid switches keep working as before. Non-positive or unchanged counts still return early.

A test should enter the one-window view with a double tap on a window of a grid and then go back to the grid. It should check that every window is on its original page.